The push message list screen has several names that mislead anyone who reads it. The list that holds each freshly parsed page of messages is called "unused," but it is the page that just arrived and gets appended. The loader callbacks call their page-number argument a "type." A loop bound is a bare `j`. The pull-to-refresh handlers name their view parameter "header" even in the footer handler. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The activity keeps a `List<PushMessageBean> unusedMessages` field and creates it empty at setup. The two request callbacks, `PushListLoader` and `PushListLoadCallback`, parse each response into that field and then `addAll` it onto `dkMessages` or `sysMessages`. So the list is the most recent page of results, and "unused" says the opposite. Those callbacks also take a string they store as `type` or `pageType`, yet the only check on it is `"1".equals(...)`, with comments calling "1" the first page. It is a page number. In `markReadMessages`, `j` is just the number of entries to walk, the smaller of `currentMessages.size()` and `pageSize`. `onFooterRefresh` and `onHeaderRefresh` both call their `PullToRefreshView` parameter `header`.

I am renaming, not restructuring. The field becomes `pageMessages`, the callback argument becomes `page`, the loop bound becomes `count`, and both refresh parameters become `view`. I could turn the field into a local in each callback, since it looks like a scratch buffer. But it is package-visible and written from two classes. Changing its scope is a separate decision and goes beyond a naming cleanup. Every place that references the field has to change together, including both callbacks and the comments that mention it by name. The javadoc above `onFooterRefresh` still says `@param header`, and that probably needs a look so it matches. I should also search the rest of the project for any remaining use of `unusedMessages`.

Nothing in the logic changes. The count comparison, the 2000 ms `postDelayed` calls, the "最后一页" checks and the null guards all stay as they are. A test only needs to confirm that a first page and a later page still fill `dkMessages` and `sysMessages` the same way, and that read flags are still set.